The generate screen's activity has grown several small readability problems that make it harder to maintain. The type chip setup hides a field assignment inside a method argument, and a comment exists only to explain that trick. The media picker sets the same intent action twice. There are redundant parentheses and a needlessly qualified method reference. In the record-saving path, a query is named like a builder and a list is named like a single record. Please tidy these up so the code reads plainly, with no change to behaviour.

This is a cleanup pass over the activity with no intended change in behaviour. The most delicate spot is the type chip setup. When the type extra is non-empty, the code first calls setTypeSelected(0, 0) to clear the text chip, then calls setTypeSelected with this.type = Integer.valueOf(type) as the first argument. That assignment inside the argument is why the comment has to say the second call "also sets this.type". I want the call to take this.type directly and drop that sentence from the comment. That only works if this.type already holds the parsed value of the extra by the time this block runs. I still need to check where the field is assigned from the intent earlier in setup before I make the change. If it is assigned there, the inline assignment just writes the same value again. If it is not, the assignment has to move into its own statement rather than disappear. The comment about type "0" being marked again by the next call stays true either way.

selectMedia builds the intent with new Intent(Intent.ACTION_GET_CONTENT) and later calls intent.setAction(Intent.ACTION_GET_CONTENT). The constructor has already set that action, so the second call does nothing, and I can remove it. The openable category and the mediaType bookkeeping explained in the comment stay as they are, because onActivityResult branches on mediaType under the shared GALLERY_REQUEST_CODE.

The rest is mechanical. The banner callback is written as (GenerateActivity.this::setAd). Inside an instance method of the activity itself, this::setAd refers to the same method with less noise, and the extra parentheses go too. The two hint calls, getString((R.string.generate_img_url_hint)) and the video one, have a doubled pair of parentheses that I can drop without changing what they evaluate to.

In the record-saving path, the result of queryBuilder()...build() is a Query<QrcodeRecord>, but the variable is called builder. The list it returns is called qrcodeRecord, which reads like a single entity. Renaming them to query and records makes the logic easier to follow: take the newest row for the request number ordered by CreateDate descending, move recordId to its id and update, or insert when the list is empty. The null check on the query and the isEmpty branch stay the same. I am deliberately not restructuring that branching or the StringUtil checks. This pass is limited to naming and noise, so it carries little risk.

For verification, the useful check is on the type handling. Launch the screen with a type extra of "0" and with some non-zero type, and confirm the right chip is marked and this.type matches the extra. Also confirm the input and picker visibility still follows the type, as the nearby comment describes for text, card and website versus file uploads. The picker should still open a content chooser with the openable category. Saving with an existing request number should update the newest matching row rather than insert a duplicate.